When the request for material classifications fails on the add-self-materials screen, nothing happens: the error is swallowed and the user gets no feedback. The user should see a brief message with the error text, so they know the load failed rather than facing an empty or stale screen.

In AddSelfMaterialsPresenter, the request that loads ClassifyResult goes through a builder that ends with executor(new ResultListener()). Its error(String mErrorProtocal) callback is empty, and the comment above it says plainly that failures are dropped and the view is not told. So a network or protocol failure leaves the screen unchanged with no hint of why. The quickest fix is to show the error string as a short Toast built from mContext, which the presenter already holds.

The other route is a new method on IAddSelfMaterialsView, but that touches the interface and every class that implements it. A Toast keeps the fix inside this one file, so I will only add the android.widget.Toast import, fill in the error callback and update the comment. Some edge cases still need a look. mContext should probably be an application or activity context that is still alive when the callback runs. The callback should run on the main thread, or the Toast will fail. The message may be empty or raw protocol text. A test should pin down that an error callback produces a visible message carrying the error string.